The Tab Configuration settings folder is labelled "Folder Tree" as its CriterionName. That happens when the default configuration is created and again when tab settings are saved. Anything that reads a folder's CriterionName then confuses the tab settings with the folder-tree settings. The folder should carry "Tab Configuration" both when first created and after every save.

At present the tab configuration write in TabConfiguration builds a System_Config DataDefName payload. Its field under indexId_CriterionName is hardcoded to "Folder Tree". The matching default-config setup does the same for the tab folder's field1 entry. This is probably a copy-paste from the folder-tree configuration. The result is two DesktopSettings folders whose CriterionName claims the same thing. I change both string literals to "Tab Configuration". I don't want a fix only on save, because a freshly provisioned folder would stay wrong until someone saves it. I'll still need to look at whether existing databases carry the old value and would need a migration.

In ConfigurationTest I add a small helper, criterionName. It reads the folder's properties through Folder.folderProperty and takes IndexValue from the fourth entry. That position assumes a fixed field order, which I should confirm. tabConfigurationThenDetails then checks the name before the save, which covers the default config, and again after webaccess.TabConfiguration succeeds, which covers the save path. Separately, GetAncestorFolderList returns its root-level message as unquoted pseudo-JSON, and I make it valid JSON.